The statement fields on PendingHikeDaoImpl have vague names. updateHike and idStatement say nothing about what their SQL does, which makes the task classes that use them hard to read and easy to misuse. Each statement's name should state its purpose, matching assignServerIdStatement and markSyncedStatement.

PendingHikeDaoImpl builds one QueryStatement per write query and keeps all but one of them in a field. Two of them have poor names: updateHike, built with 13, and idStatement, built with 17. HikeTimeUpdateTask acquires updateHike and binds a timestamp to slot 1 and the hike id to slot 2, which probably records when a hike stopped. DeleteByIdTask's variant 0 acquires idStatement and binds only the id, which probably deletes the row. I am renaming them markStoppedStatement and deleteByIdStatement so they follow the *Statement pattern of the neighbouring fields. I am keeping the constructor arguments and the binding order as they are. This is purely a rename.

Both fields are public, so every reference has to change together. That means the DAO declarations and constructor, HikeTimeUpdateTask's call and its doc comment, and DeleteByIdTask's case 0 and its comment. I still need to search the project for any other users. Behaviour does not change. A test only needs to confirm that both tasks still bind the same slots and run in a transaction.